Every channel page in the main screen seems to share one static news list. Because of that, swiping to a second channel replaces what the first page shows. Each channel page should keep its own rows, so that going back to an earlier page still shows that channel's news. The tests and test helpers should then check what each page's list actually displays, not a shared global.

Right now the test support's reset clears NewsListAdapter.newsList as if it were app-wide state, alongside the database helper, the attention list and the image loader. The tests read that same static to see what the shown page holds. Once the adapter's list becomes per-instance, the static no longer exists to clear. Clearing it was only needed because it outlived the application, and an instance list dies with its adapter. So I drop that line and update the doc comment to name only the attention list among the lists reset.

The tests still need a way to reach a page's rows. I add a helper that takes a ListView and returns the newsList of the NewsListAdapter it wraps. It unwraps through HeaderViewListAdapter, because the pull-to-refresh list probably adds a header or footer. That is likely why the main-activity test compares getCount() with 10 while the rows number 8.

The main-activity test should check page 0 and page 1 separately. It should also assert that page 0 still holds channel "1" news after the swipe, because that is exactly the regression being fixed. Pages whose fragment or view isn't built yet must return false, not throw. The start-up check has the same gap and has to handle a missing list view.